The test for resetting the system time from the web checks only the good path. A server on this machine answers as the HTTP proxy with a known time, and the test asserts the two time-change broadcasts that follow. Nothing covers what happens when the time source fails. A server can close the connection without answering, or the port can refuse connections outright. In both cases resetting must set no time and send no further change, and it must not crash. Cover both failures so a regression shows up in the test.

Today the test starts a ServerSocket on the loopback address and answers from a background thread. It then inlines the steps that drive a reset through it. Those steps set http.proxyHost and http.proxyPort, make ShadowPausedAsyncTask run work inline, call manager.resetSystemTime(), and idle the main looper. The proxy properties are cleared in a finally block. The test checks changes() for the date and time extras built from the web Calendar. It then removes the active network and checks that nothing happens. Adding two failure runs would mean repeating that block twice. So I am pulling it into a private helper that takes the proxy port and keeps the try/finally, so the properties are always cleared even if a reset throws.

For the first failure I open a second ServerSocket on port 0 on the loopback address. A thread accepts and closes every connection at once, so the client gets a closed connection and no HTTP answer. I keep its port in a local variable. I run the reset once while that socket is open. After the try-with-resources closes it, I run the reset again against the same port, which is now most likely refusing. The first case covers an empty or broken answer and the second a failed connect. Both should hit the manager's error handling. I assume that handling swallows the error and skips the broadcast, but I still need to read the manager's code to confirm it. The accept thread ends on its own when close makes accept throw, and the ignored catch covers that.

The assertion is that changes().size() is still 2 after both failed runs. That means no extra date or time broadcast went out. It also shows neither failure threw out of the helper, since an exception would fail the test. The existing no-network check after it stays as it is.